An AsyncTask2's lifecycle callbacks fire in the wrong order. onPreExecute runs on the main thread only after a result or progress message arrives, and delivering the result also triggers a stray onProgressUpdate. Callers expect onPreExecute once, before background work starts, and onProgressUpdate only when progress is published.

Right now the main-thread handler does two wrong things. For message code 1 it delivers the result and then calls onProgressUpdate with the same data array. For codes 1, 2 and 3 it falls through to pendingResult.task.onPreExecute(). So setup code runs after the task has already finished or reported progress, and it runs again on every progress message. The cause is that the handler, not the execution path, owns the onPreExecute call. The obvious workaround would be another message code that posts onPreExecute through the handler. That still runs asynchronously and could race with the worker.

I'd rather call onPreExecute() directly in the execute path, just before worker.params is set and the future goes to the executor. The handler then only delivers the result for code 1 and progress for code 2. Code 3 and any other code become no-ops, so I still need to check whether anything posts code 3. Calling it directly assumes execute is called on the main thread, which is probably the intended contract. A test should check that onPreExecute runs exactly once and before doInBackground. It should also check that onProgressUpdate fires only for published progress and never on result delivery.